The GIF source status shows the wrong title text. While a source is still being prepared it reads "no source selected", and when no source is chosen it shows the preparation title. Each state should show its own message so users aren't misled about what is happening.

In GifSourceStatusKt the composable switches on the status id and picks a title from TaltaVioStrings.INSTANCE. Right now the Preparing branch calls getNoSourceSelected and the Empty branch calls getSourcePreparationTitle. The two lookups are simply crossed, so the screen contradicts the real state. The fix is to swap the two calls: Preparing gets getSourcePreparationTitle and Empty gets getNoSourceSelected. The composer group keys and the $composer.P() calls in each branch stay as they are. The Failed and Ready branches aren't affected.

I'd rather swap the calls at their use than rename or swap the string resources. Those accessors are probably used elsewhere, and their names already match the intended meaning. I should still check the other status views that use these strings for the same mix-up. A test should render the status for Preparing and for Empty and check that each shows its matching string.